Wi-Fi SSID updates and other in-app events are sent through a project-specific broadcaster helper instead of the standard AndroidX local broadcast mechanism. Every sender should use that one standard path, so that the app has a single in-process event bus and screens listening on it reliably receive these events.

Today, when the network state changes, WifiStateReceiver builds an "SSID_BROADCAST" intent with the SSID stripped of its quotes and sends it via LocalBroadcaster.getInstance(context). The same custom helper is used by many other senders, including AppController, ParentControllerSync, FotaScheduler and the thermostat address fragments. I want all of them on androidx's LocalBroadcastManager. A wrapper adds nothing at these call sites. It also risks events and listeners ending up on different buses if anything registers through the standard manager.

Here I import LocalBroadcastManager and swap only the getInstance call. The action name, the SSID extra and the quote stripping stay as they are. I also need to confirm that the androidx localbroadcastmanager dependency is declared. I still need to check how the receivers for these actions register. They probably have to use the same manager, or the broadcasts go unheard. A test should register a receiver for "SSID_BROADCAST" on LocalBroadcastManager and assert that it gets the unquoted SSID.